The live-room reservation screen still uses the old success helper from the `arch` package on reservation results. The project is moving that helper to the shared base package under a clearer name. The fragment must build against it and still show the appointment count only on success.

In `LiveRoomReserveFragment`, the `reservationResult` observer calls `resource.onSuccess { ... }`, imported from `arch.onSuccess`. On success it sets `appointmentCount` from `resource.data.count.orZero()`, so a null count shows as 0, and formats `binding.appointmentNum`. Other callers, such as `NewHomeHeaderView`, are moving from `arch.onSuccess` to `app.base.arch.onSuccessOnly`. The name `onSuccess` is also used by many unrelated callbacks and lambda parameters, including the one in `observeResourceWithLoading` in `arch`. A name that says "only on success" reads less ambiguously. I'll switch this call site to the same helper rather than keep a local alias, so the whole codebase converges on one extension.

The body stays as it is, including the null-to-zero fallback. What I still need to check is that `onSuccessOnly` runs its block only for SUCCESS, as the old helper probably did. The block reads `resource.data` directly, and loading or error emissions must not reach it. A test should pin three things: a success emission updates the count text, a null count renders as 0, and loading or error emissions leave the text unchanged.